The post screen can't use the reactions bottom sheet today. It refers to the sheet's layout, reactions, item filter and item click listener by names the sheet doesn't expose, so that code doesn't compile against it. Make the sheet usable from the post screen without changing how it behaves.

ReactionsBottomSheet already has what the post screen needs: the `sheet` layout, `setReactions(reactions, listener)`, and the `contentListener` and `selectionListener` fields. The post screen calls these by other names: sheet layout, adding reactions, item filter and item click listener. It probably comes from a shared menu-sheet API. Renaming the members would break their current callers, and I haven't checked who those are. So I'll add thin aliases instead: `getSheetLayout`, `addReactions` forwarding to `setReactions`, and get/set pairs for the item filter and click listener backed by the existing fields. No state is duplicated, so setting through either name hits the same field.

On the picker side, the fragment result key is just TAG. I'll expose it as a `@JvmField` REQUEST_KEY so Java callers can register for the result by name. A test should check that each alias reads and writes the same field as the original. It should also check that `addReactions` behaves the same as `setReactions`. The post screen call sites still need a look once this builds.